When the drawing is zoomed, the layers and onion-skin frames do not follow the visible area. A touch paints the right cell, but the picture does not show that paint under the finger. Every drawing layer and both onion-skin frames should show the same visible area as the touch input.

The presenter already receives changes to the visible area. The collector that should fan each `DrawArea` out to the views, however, is probably never started. It also reaches `binding` on `DrawActivity`, which is private, so it cannot work from its own class. Its calls also use older names: `setVisibleDrawArea`, `onionSkinOverlayView` and `onionSkinView`. The views now seem to expose a `visibleDrawArea` property. The onion skin is split into `onionSkinPreviousFrameView` and `onionSkinAfterFrameView`. The scalable image holds its own `layerContainerView`. I would rather update this collector than push the area from each view separately. That keeps one place where all views get the same value.

Beyond fixing the collector, `binding` has to become internal. The activity has to launch collection of `visibleAreaView.visibleDrawArea` into the collector. The test zooms to the lower-right quarter, `DrawArea(Point2(8, 8), DPDrawSize(8, 8))`. It touches the canvas at (310, 195) and checks that cell (15, 12) gets the colour. It also checks that the layer container renders that colour at the same pixel.